The compose lambda classes use `MutableState` and `State` as bare types with no type argument. Both types are generic, so this code does not compile. Every use in `ComposeContentLambda` should be a valid generic type, so the file builds without changing what it does at runtime.

In `ComposeContentLambda`, the kind-2 constructor takes a `state: MutableState` and stores it in `target`. The invoke branch then casts `target as MutableState` into a local typed `State`, reads `.value`, and casts it to Boolean. `State` and `MutableState` are generic, so Kotlin rejects the raw forms. The constructor also stores the state in `target`, and that field is probably untyped, so nothing records which type argument is meant. A star projection, `MutableState<*>` and `State<*>`, is the honest fit. It keeps the existing `as Boolean` cast as the single place where the value's type is checked, and the comment there says a non-Boolean value throws. Writing `MutableState<Boolean>` would give an unchecked cast and claim more than the code knows.

`SunsetSunrise` has the same raw `MutableState` in its primary and row-mode constructors, so it needs the same treatment. Other callers that pass these states should still be checked. A test should confirm the file compiles, that a Boolean state still reads correctly, and that a non-Boolean value still throws on the cast.